Two problems in the chat screen. First, connection-status updates can still reach the view after the presenter has been recycled, for example when the screen closes while a connect or disconnect event is already queued. Those updates should stop once the presenter is torn down. Second, while the robot is handling the chat, a message of exactly 200 characters is rejected with the max-length tip. It should be accepted, and only longer messages should be refused.

The chatStatusListener handles disconnect and connect events by posting a Runnable to mainHandler. That Runnable calls iChattingView.showNotConnectStatusByUI() on disconnect, and also saves a system message and shows a toast with the code. On connect it calls showConnectStatusByUI(). recycle() unregisters the listener from EventBus2 and removes the receiver listener, but a Runnable that is already queued still runs afterwards and touches a view that is probably gone. Unregistering alone cannot cancel work already posted. I will set a boolean when recycle() is called and have each posted Runnable return early if it is set. I could call mainHandler.removeCallbacksAndMessages instead, but mainHandler may carry unrelated work, so a flag checked inside the two status runnables is the narrower fix. Because both the write and the check happen on the main thread, I don't think the flag needs to be volatile, though I should confirm that recycle() is only ever called from the UI thread.

For the length check in robot reception mode (status 1 with a Kab channel), `>= 200` wrongly rejects a message of exactly 200 characters. Changing it to `> 200` fixes that. Tests should cover a message of 200 characters being sent and 201 characters showing the tip. They should also cover that a status callback posted before recycle() does not update the view.